The shop's order tests never reach the preview of a printed diary book. From the order list, a user who has ordered a printed book can tap the preview button on that order's row and see the book they paid for: its cover and the diary pages that went into it. Nothing currently checks that this path opens the right screen or shows the book's pages. I want a test that pins it down so that later changes to orders or to print books cannot quietly break it.

Today the order tests cover placing an order, paying, shipping and confirming receipt, and they check hint text on the detail screen. None of them gives an order line the fields a print order carries, so the preview button on a printed book's row is never pressed. A print order line needs a goods code, a goods type of "print", a spec, a page name, a cover image and the ids of the diaries bound into it. Without those set, the preview screen probably has nothing to load.

I plan to build the order with the existing helpers. PrintBookTest.bookWithDiaries gives me a book of two diaries. placed creates the order. Then, inside a lock on server.store, I fill in the first line's print fields so the backend state stays consistent with any request threads. From there I go the way a user does: open the shop with ShopGoodsTest.openShop, tap the order layout, find the row by its title with ShopCartTest.row, and tap tv_goods_preview. Reusing these helpers keeps the test short and keeps it tied to the real screens. Launching MyOrderPreviewDiaryActivity directly would skip the button wiring I want covered.

The test should check two things. First, the followed activity is MyOrderPreviewDiaryActivity. Second, the page counter reads "0/2", which shows that the cover is on screen and that both diaries were counted. Matching the exact counter text is a firm but simple check that the diary ids reached the preview. The only new import is the preview activity class.